Short confirmation and error messages in the app appear inconsistently. Some screens use one toast style and others use another, so a "submitted successfully" notice can show up in a different place or look from one screen to the next. That includes the lost-child report screens, where the approve and pass steps confirm submission. All of these brief notices should appear the same way, anchored at the bottom of the screen, so users always see feedback where they expect it. Errors from the server should keep being reported as they are now.

In this activity the response handler has several branches that end in a success toast: the one that marks the receive button as processed and disables it, the one that resets the button colour, and the ceo_pass and council_pass branches. Each parses a BaseBean, checks errcode == 0 and calls ToastUtils.showToast with submit_success. Otherwise it hands the bean to HttpErrorHandler.showBeanError. That path is unrelated to toast style, so I leave it alone.

The fix is to send these notices through ToastUtils.showBottomToast, which is the bottom-anchored variant used across the project. I'm swapping call sites, not changing what showToast itself does. Other code probably still depends on the old default behaviour, and a blanket change inside the helper would be harder to reason about. The same swap is needed in the other screens that show one-off notices, and KuaixinPreviewActivity's showTip failure message moves over as well. I keep the message strings and the branch logic exactly as they are. Button text, colour and clickability are untouched.

The edge cases are small. The toast fires only when the bean is non-null and errcode is 0, and that condition doesn't change. I should still confirm that showBottomToast is safe to call from the same callback thread as showToast. A test should pin down that each success branch shows submit_success through the bottom toast, and that a failed or null bean still goes to showBeanError with no success toast.